If the splash screen is closed before its 2-second delay runs out, for example by pressing back, the home screen still opens shortly afterwards. Leaving the splash early should cancel that pending jump, so the app does not reappear on its own after the user has left it.

Right now doInit creates a local Handler on the main thread and posts one Runnable with a 2000 ms delay. That Runnable calls PhoneUtils.hrefActivity to go to HomeActivity. Because the handler is a local variable, nothing can reach it later. onDestroy only calls super, so the posted message survives the activity. It then fires against a destroyed splash and opens the home screen anyway. It also keeps the destroyed activity referenced until it runs.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything pending on it. A check of isFinishing inside run would also work, but removing the message stops the leak too. The field is only set in doInit. If onDestroy can run without doInit having run, the handler is null there, so that ordering still needs a look. A test should destroy the splash before the delay and assert that no HomeActivity start follows.